The two collection-to-array helpers, `toArray` and `toArrayTyped`, are hard to read because their working arrays have one-letter names. In `toArrayTyped`, `r` is the caller's array and `r2` is the array being filled, so the check that decides whether the caller's array was reused (and gets a null marker after the last element) is easy to misread. I want the names to say what each array is, so the reuse, trimming and growth paths can be reviewed easily. Nothing the functions return or write should change.

Both functions copy a collection through its iterator, not through its reported size, because the size can be stale. `toArray` starts with an array of `size` slots. If the iterator runs out early, it trims with `Arrays.copyOf`. If the iterator has more elements than expected, it grows the array by about half, falling back to `MAX_SIZE` when that growth overflows. `toArrayTyped` does the same, but first decides whether the caller's array `a` is big enough. If it is not, it allocates a new array of `a`'s component type. When the caller's array was reused and has room left, it also writes a null right after the last element. The logic is sound. The trouble is that `r` and `r2` say nothing about which array is which. In `toArrayTyped` the key test is `r2 === r`, and a reader has to trace the assignments to learn that this means "we are still filling the caller's array".

I am renaming, not restructuring. In `toArray`, the single working array becomes `result`. In `toArrayTyped`, the local copy of the parameter becomes `array` and the array being filled becomes `result`. The identity check then reads `result === array`, which states the intent directly. I considered merging the two functions or simplifying the odd exit that assigns `result` back into `array` before returning it. I keep those out so this stays a change to names only, where "same behaviour" can be checked by eye. The comments already describe the behaviour, and the variable names were the only thing missing.

The edge cases this must not disturb are the ones the names now make visible. An empty collection, whether by reported size or by the iterator, returns the caller's array with slot 0 set to null when it has a slot. A reused caller array gets its null marker at index `i` only when the iterator ends with room to spare. A freshly allocated array is trimmed rather than marked. An exact fit returns the array with no marker. Growth keeps using `n = result.size` and the same `MAX_SIZE` fallback. I have to make sure every `r` and `r2` is replaced consistently, especially the one inside the null-marker branch, which must write into the caller's array. Nothing outside these two function bodies should need to change, since the signatures stay the same.

Existing tests, or new ones if they are missing, should pin down the observable contract. They should cover empty input with both a zero-length and a non-empty target array, a target larger than the collection (marker at the right index, same instance returned), and a target that is too small (new instance with the right component type). They should also cover collections whose iterator yields fewer or more elements than `size` reports, checking trimming and growth in both functions.